Several classes here take an unclear local type, HttpContext2, for the HTTP context, not the library's own context type. Callers holding a standard cz.msebera HttpContext cannot pass it to these classes. The constructors and methods should accept the library's context type directly.

Right now HttpContextRegistries keeps a public final HttpContext2 field and takes an HttpContext2 in its constructor. The constructor rejects null through Args.notNull, so the setters can always write to the context. The same HttpContext2 type appears all over the package. It is in TaskFactory.createTask, CookieSpecProvider, the auth scheme factories, the interceptors, the route planner, the socket factory and the executor. Those signatures do not line up with the interfaces they implement from the library, such as HttpRequestInterceptor.process and the user-token handler. I want one context type everywhere, and that should be cz.msebera.android.httpclient.protocol.HttpContext. I don't want to bridge the two with an adapter, because that just adds a wrapper with no behaviour of its own.

In this class the change is small. I import HttpContext and retype both the field and the constructor parameter. The null check stays. Every implementor and caller has to switch at the same moment, including the factories, the providers and DeprecatedSessionWrapper. Any code that reads the public context field will now get HttpContext. HttpContextKeys and the remaining uses of HttpContext2 probably still need checking. A test should build the registry with a BasicHttpContext and confirm that a null context still throws.